The viewer panel that handles the remote KVM/RFB connection is hard to read and review. It is full of throwaway local copies of the connection field, exception variables named ex2, ex3 and ex6, generic names like index and index2, and one-use temporaries. There is also a statement that builds a value and then drops it. Please tidy this class so each method reads directly against the connection and uses clear names. Protocol behaviour, byte order, error messages and cursor appearance must stay exactly as they are. The goal is easier maintenance without functional risk.

Several methods in this class start by copying `this.connection` into a local such as `rfbConnection`, `rfbConnection2`, `connection2` or `rfbConnection3`, and then do all reads and writes through that copy. This happens in `connect`, `sendEncodings`, the server-initialisation block in `run`, `handleFramebufferUpdate`, `handleServerMessage` and the resize branch. The copies add nothing to the reading, and having several of them in one method makes it look as if they might point at different objects when they never do. Exception variables carry numbered names (`ex2`, `ex3`, `ex6`) that say nothing. In `run`, the catch block even reassigns `ex2` to a second local `ex` and then uses both names.

My plan is to drop the aliases and go through `this.connection` directly. I also want to rename the catch variables to `ex`, or to `ignored` where the body is empty. The alias removal is only equivalent if `this.connection` does not change between where the local was taken and where it was used. In `connect` the field is set on the first line and nothing else in the method assigns it. In `run` the alias was taken after the optional reconnect, so the later reads see the same object. I still need to check whether any other thread can null or replace `connection` while `run` or `handleFramebufferUpdate` is reading. A local would hide that and the field would expose it. It is probably only reassigned by `connect` on this thread, but I will confirm that before relying on it.

In the mouse handler there are locals `viewer` and `deviceIndex` that copy fields of the same names. Deleting them lets the unqualified names resolve to the fields, so behaviour is unchanged as long as neither field is written in between. In the cursor setup I will rename `index` and `index2` to `middleRow` and `bottomRow`. They are the starting offsets `bestCursorSize.width` and `bestCursorSize.width << 1` into the 3x3 dot. The post-increment pattern stays, so the same nine pixels are written with the same black and white values.

In `authenticateDh` there is a bare `new BigInteger(secret);` whose result is thrown away. Its only possible effect is an exception on a zero-length array. The secret comes from `generateSecret()`, so it should never be empty, and I consider the statement dead. After removing it I need to check whether `BigInteger` is still used elsewhere in the file, so the import either stays or goes cleanly. I will also inline the single-use temporaries `text`, `line`, `keyEvent2` and `keyEvent3`. Argument evaluation order is the same, so the press is still written before the release.

I am deliberately not changing anything beyond that. That includes the `length > 64` check, the message strings, the read sequence in the server-init block, the `writeCommand` calls and the `Integer` boxing in the resize path. Pulling out a helper for the server-init parsing would read better, but it would move more code than a rename-level cleanup should. The many discarded `readUnsignedByte`/`readUnsignedShort` calls must stay because they consume pixel-format bytes from the stream.

A test should fix the wire behaviour so any accidental change shows up. That means feeding a canned handshake and server-init byte stream through a fake connection input. It should then assert the resulting framebuffer width, height, depth, desktop name and `inNormalProtocol`. It should also check the exact bytes `sendEncodings` writes and the rejection message for an oversized update rectangle. A small check on the dot cursor's pixel array at offsets 0–2, width to width+2, and 2·width to 2·width+2 would cover the row renaming.